When the game screen's drawing surface goes away, for example when the app is backgrounded, the game loop keeps running and keeps touching a surface that no longer exists. The loop should stop when its surface is destroyed and start again when a new surface is created, so the game resumes.

Right now GameView's surfaceDestroyed is empty, so the frame loop that run() drives keeps going after the surface is gone. Any exception inside that loop is swallowed by an empty catch, so nothing shows when it fails. GameRunView has the same empty surfaceDestroyed. The view already has cancelTask(), so the fix is to call it from surfaceDestroyed in both views, and to log failures in the catch with Log.e instead of hiding them. That seems better than adding a separate running flag, because surfaceCreated presumably already starts the task, so a destroy-then-create cycle should give a fresh loop. I still need to check that cancelTask is safe to call twice, since the test calls it again at the end.

For the test, TestSurface needs a destroy helper next to create that calls surfaceDestroyed on every registered callback. In GameTest I create the surface and wait until downIndex advances. Then I destroy it, let any in-flight frame settle, and check that downIndex stays flat over a longer pause. Finally I create the surface again and require downIndex to move past the value it had frozen at. That shows the loop both stops and restarts.